Several methods in this activity write results to existing files on /sdcard, but after they run the files are often empty or incomplete. The text is appended but may never reach disk, and the readers opened on /proc/<pid>/cmdline are left open too. Separately, the birth-date and birth-year values are computed from a "current year" that can be off by one in the days around New Year. The written files should reliably contain the intended content, file handles should not leak, and the year should always be the calendar year.

Every writer in this class follows the same shape. If the target file exists, it creates a `FileWriter` on it, calls `append` with the content, and catches `IOException`. Opening a `FileWriter` this way truncates the file. The appended characters sit in the writer's encoder buffer until a flush or close happens, and nothing here does either. The file is left truncated, and the content lands only if something later happens to flush it, which can't be relied on. The `BufferedReader` instances opened on `/proc/<pid>/cmdline` are also never closed, so each call leaks a descriptor.

The fix I want is to close each writer right after its `append`, and each reader right after `readLine`. Closing the writer flushes the buffered text, so the file ends up with exactly what was appended. I could restructure these blocks into try-with-resources, but every one of them already has its own try/catch, and there are many near-identical copies. Adding a `close()` next to the existing calls keeps each edit small and in the same style as the code around it. The readers in the three cmdline methods get closed once `processName` is read, before the write to the pid file. I still need to check whether the writers in the pid_1583 and pid_1222 branches close as well, since their write bodies are separate from the reader code.

The year problem is in `writeBirthDate` and `writeBirthYear`. Both format `new Date()` with the pattern "YYYY". In `SimpleDateFormat`, `Y` is the week year, not the calendar year. For a few days around late December and early January, the week year can be one more or one less than the calendar year, so `currentYear` and everything derived from it shifts by one. The existing comment in `writeBirthDate` even points this out. The correct pattern letter is lowercase `y`, so both methods switch to "yyyy", and the comment changes to say that `y` is the calendar year. The rest of the arithmetic stays as it is, for example `birthYear = currentYear-1163` and the "-01-01" suffix in `writeBirthYear`. So does the note that the `writeBirthDate` result goes negative for current years below 3591 and the minus sign is written out.

Edge cases: if the target file doesn't exist, none of these blocks open a writer, so there's nothing to close and nothing changes there. In the cmdline path, an empty entry still gives a null `processName`, which is still written as "null7834". NUL bytes in the cmdline line are kept as before. Closing the reader doesn't change the value already read.

For tests, I'd pre-create each target file, call the method, and assert that the file contains exactly the expected string right after it returns, without relying on any later flush. For the year fix, I'd run both birth-date methods with the clock set to a late-December or early-January date where the week year and calendar year differ. The test should pin that the written year follows the calendar year, both for the `writeBirthDate` value and for `writeBirthYear`'s `currentYear-1163`.